The `Cell` tile class has confusing names. Its boolean `dirty` actually means "this tile has been picked for a meld", not "this tile needs recomputing". Its constructor takes `x1, y1`, so nothing shows which argument is suit and which is rank. A comment in `copy()` even claims the arguments are passed swapped. The names should say what the values are: the selection flag should be named for marking, and the constructor parameters should read as suit and rank. Behaviour must stay exactly the same. This matters because the meld planning code reads and writes this flag in many places.

Right now `MeldPlanner` uses `Cell.dirty` as a selection mark. One routine clears it on every cell in `hand.buckets`. The run search sets it on cells as `tmp` counts up toward `runLength`. In the current-value slots (index 13 to 16), cells are told apart by suit, and only cells with `c.suit == index - 13` are taken. The pair search sets it on both `c` and `prev`. A collector adds every flagged cell to `ans`. Later code counts the unmarked cells in `planSuit` and removes the flagged cells from the buckets. Nothing here treats the flag as staleness, so `dirty` is simply the wrong word. In `Cell`, the constructor `Cell(int x1, int y1)` assigns `suit = x1` and `rank = y1`. That means `copy()` calling `new Cell(suit, rank)` is already correct, and the comment about swapped arguments is misleading.

I'm renaming the field to `marked` and not to something like `selected` or `used`. The code and its comments already talk about "marking" tiles ("Mark both tiles of the pair", `marks`, the `unmarked` counter), so `marked` matches that wording. The constructor parameters become `suit` and `rank`. Because they now shadow the fields, the assignments in the body need `this.` qualifiers, or they would quietly assign the parameters to themselves. I'm keeping the redundant zeroing before the real assignments so behaviour doesn't change. The `copy()` comment is rewritten to say only that honor, score and the mark are not carried over.

This is a rename of a public field, so every reader and writer of `dirty` has to change. That includes the ones in `MeldPlanner` and probably other classes that touch `Cell`; I'll search the whole project and let the compiler catch anything I miss. A test should check three things. `new Cell(s, r)` should give `suit == s`, `rank == r` and `marked == false`. `copy()` should keep suit and rank but reset `marked`. The meld search should produce the same result from a fixed hand as before.